The grades screen's presenter still adds its network calls to the disposable container by calling `a(...)` on `mu.a_2`. The new `BasePresenter` hands presenters an RxJava `CompositeDisposable` instead. Fetching and updating grades should register their subscriptions with that container, so that the presenter compiles against the new base and detaching the view still cancels in-flight grade calls.

`GradesPresenter` imports `mu.a_2` and calls `compositeDisposable.a(...)` in both `updateGrades` and `getGrades`. The new `BasePresenter` declares `compositeDisposable` as `io.reactivex.disposables.CompositeDisposable`, and `detachView` and `showAuthError` call `clear()` on it. That type has `add`, not `a`, so the presenter no longer lines up with its base. I'm following what `CategoryPresenterImpl` does. I import `CompositeDisposable` under the alias `a_2`, so any remaining reference to `a_2` in this file resolves to the real type, and I change both `.a(` calls to `.add(`. Rewriting every name in the file is the alternative, but the narrower edit keeps this file consistent with its sibling presenters. The `CouponStudentsPresenter` style of a fully qualified constructor parameter would also work.

I should check whether anything else in the file still uses `a_2` or other members of the old container. The other imported names, such as `mq.i_2`, are unrelated and stay as they are. A test should confirm that calling `detachView` after `getGrades` disposes the pending subscription.